Activities across the app start PermissionActivity and AttachmentActivity with bare request codes such as 2019, 2021, 2022 and 998. Each onActivityResult then repeats the same number. These codes should be named and shared, so the launch site and the result check cannot drift apart.

In PurchaseListActivity, checkExternalPermission starts PermissionActivity with request code 2019. onActivityResult then checks that same literal to read "permission_allowed" and "view_id", and a comment says the two have to match. ReceiptActivity, EstimateListActivity and SalesListActivity follow the same pattern with 2019. PosSalesActivity uses 2021 for the Bluetooth permission request and 2022 for the camera permission request. Several editors use 998 for attachments. Nothing ties a sender to its handler except copying the number, so a typo or a second meaning for one number would quietly break result handling.

I'll move the codes into Constance, next to EXTERNAL_PERMISSIONS, so every activity refers to one name for each purpose. I'll use that name at both the start call and the result check. The values themselves should stay the same, so behaviour does not change. I'm leaving the existing null handling of data alone. Files that don't import Constance yet, such as OrderActivity, CashBankTransferActivity and EstimateActivity, need the import added. Other literal uses probably exist and still need a search. A test should check that denying or granting permission still sends the saved view_id back to the right branch.